The VIP centre screen, along with the other account screens (login, register, change password, user/delete account), makes its server calls through helpers with unclear single-letter names (`r.p`, `s`, `b`, `RxLife.c`). Their results have to be cast to `ObservableLife` by hand, and some callbacks are passed as raw `Consumer` casts. The code is hard to read and easy to get wrong. I want these calls written against the readable RxHttp form-request API. Every screen should keep the same endpoints, the same form fields and values, and the same lifecycle-bound delivery of results.

Today `loadVipPrices` and `updateVipOnServer` each build a request with `r.p(path)`, which returns a `t`. They add fields with `s(key, value)` and turn the request into a typed observable with `b(SomeModel.class)`. They then pass it through `to(RxLife.c(this))` and cast the result to `ObservableLife` before subscribing. In `updateVipOnServer` the success and error handlers are also cast to raw `Consumer`, and `this` is cast to `VipActivity`. None of this is wrong as such, but the names say nothing, and the casts hide any type mismatch until runtime.

I'll use `RxHttp.postForm(path)` to get an `RxHttpFormParam`, `add` for each field, `asClass(Model.class)` for the typed response, and `RxLife.toMain(this)`. With typed calls the casts and the `ObservableLife` import go away. `subscribe` can then take `VipUpdateCallback` and `VipUpdateErrorCallback` directly. I prefer a mechanical one-to-one rename over restructuring, for example sharing a helper for the repeated `UserManager.getInstance().getCurUser()` lookups. A straight rename keeps the field order, keys and values obviously identical, so it is easy to review across every screen.

The handlers show and hide loading and open dialogs, so results must arrive on the main thread and be dropped once the activity is gone. `toMain` probably gives both. I still need to confirm that matches what `RxLife.c` did, so nothing runs off the main thread or after destroy. The null-user case in `updateVipOnServer` is untouched: `getCurUser()` is still dereferenced directly. The same rewrite applies to `UserActivity`, `ChangePasswordActivity`, `LoginActivity` and `RegisterActivity`. `RegisterActivity`'s plain WeChat GET calls become `RxHttp.get(url)`. While in `LoginActivity` I'll also fix the `accout` parameter name. The build setup still needs a look, to make sure `rxhttp.wrapper.param.RxHttp` and `RxHttpFormParam` resolve.

A test should check, for the VIP price query and the VIP update, that the request goes to the same path as a form POST with exactly the same keys and values (`key`, `appid`, `username`, `psw`, `vipType`, `orderNo`). It should check that the success and error callbacks still fire with the given `orderNo`, and that a subscription made before the activity is destroyed delivers nothing afterwards.